SocialIconAdapter, the adapter for the social/follow icon list, does not work against the standard AndroidX RecyclerView API. It extends RecyclerView.e and overrides methods named a, f and g, with holders of type RecyclerView.b0_2. These names are unclear and do not match the real Adapter and ViewHolder classes, so the adapter cannot take part in the project-wide move to the real RecyclerView.Adapter API. It should behave exactly as it does now: one row per label, the icon font applied on bind, and a click reporting the label at the tapped position when a listener is set.

Right now SocialIconAdapter subclasses RecyclerView.e. It overrides a() to return the label count, treating a null array as zero items. It overrides f(holder, i) to set the label text, and g(recyclerView) to inflate R.layout.row_icon_follow through ViewEffectUtils.inflateView. Its inner SocialViewHolder extends RecyclerView.b0_2 and calls e() to find its position when clicked. None of these names match the AndroidX RecyclerView classes. The sibling adapters in this package, IconClickAdapter, SurahSearchAdapter and BrushAdapter, are being moved onto the real API together with this one, so this adapter has to match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing cast inside onBindViewHolder stays as it is. a() becomes getItemCount, f becomes onBindViewHolder, e() becomes getAdapterPosition(), and the holder extends RecyclerView.ViewHolder. The real onCreateViewHolder takes a ViewGroup and a viewType. IconClickAdapter keeps ViewEffectUtils.inflateView by casting the parent to RecyclerView. I prefer LayoutInflater.from(parent.getContext()).inflate(..., parent, false) here, the same as SurahSearchAdapter does. It needs no cast and does not assume what the parent is. That means importing LayoutInflater and ViewGroup. Whether the ViewEffectUtils import is still used here needs a look.

Some edge cases. getAdapterPosition() can return NO_POSITION (-1) if a click lands while the layout is pending, and indexing labels with it would throw; I'm keeping the current indexing as it is. The null-labels case still returns zero items. A click with no listener set is still ignored. The adapter is typed as IconClickAdapter.OnIconClickListener, so it depends on IconClickAdapter's interface staying where it is. A test should check that getItemCount is 0 for null labels and equals the array length otherwise, that binding sets the label text, that the holder inflates row_icon_follow, and that a click passes labels[position] to the listener.